The members injector for InvoicesFragment implements an opaquely named interface, `dk.b_2`, and takes its factory type through `androidx.lifecycle.u0_2`. Both names are unreadable. It should use Dagger's `MembersInjector` and `ViewModelProvider`, as the sibling injectors are meant to, so the injection code reads clearly.

ActivityMembersInjector currently declares `implements b_2<InvoicesFragment>` from `dk`. Its `injectViewModelFactory` takes a `u0_2.b_2`, imported from `androidx.lifecycle`, and assigns it straight to `instance.viewModelFactory`, so a null argument is stored as given. Neither `dk.b_2` nor `u0_2` says what it is, which makes the injector hard to follow. The other injectors across the injection packages carry the same pattern. Some of them even import a local `app.inject.MembersInjector`. I'll point them all at `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider` together so the codebase stays consistent.

The change here is limited to imports and type names. The assignment and the method signature shape stay as they are. The nested type remains `ViewModelProvider.b_2`, which is still unclearly named, but I'm not renaming it here. That would reach into every caller and the field declarations.

Other things still need a look. Anything that imports `dk.b_2` or `u0_2` directly has to be checked. Any uses of the local `app.inject.MembersInjector` must still compile once they move to Dagger's interface. A compile of the whole module is the main check. A simple test should confirm that `injectViewModelFactory` still stores the passed factory, including null, in `viewModelFactory`.